The mic-seat refresh path in the chat room view models takes seat lists whose entries may be null. Some entry points insist on non-null entries or on a mutable list, so callers holding a read-only or nullable-entry list have to copy or cast it first. Callers of `collectRoom` must also always pass both callbacks, even when they don't need them. The seat-list functions should accept these lists directly, and the callbacks should be optional.

Today `refMakeList` in ChatViewModel2 takes `MutableList<MikePosDetail?>?`, but it only reads from `it`. It filters and rebuilds `maiWeiList`, which stays mutable. `setMakeList` takes `List<MikePosDetail>`, which rules out null seats, though seat data elsewhere is already modelled as nullable. The sibling view models (ChatViewModel, ChatGameViewModel, and the one with `updateMicSnapshot` and `setMakeList`) have the same mismatch. `MikePosDetailEvent` carries a `List<MikePosDetail>?`. Callers passing one of these lists on therefore have to convert it. The fix that creates the least churn is to widen the parameter types: `List<MikePosDetail?>?` for `refMakeList` and `updateMicSnapshot`, and `List<MikePosDetail?>` for `setMakeList`. I'll widen the event field the same way. That way one nullable read-only list can flow from the event through every view model. Tightening at the call sites would mean filtering out nulls, and that would shift list indices.

Index matters here. `setMakeList` picks the entity type from the list position, not from `mikePos`. A null entry has to keep its slot and still produce an entity, so the loop bodies need a check that they cope with a null element rather than dereferencing it.

For `collectRoom`, I'll give `success` and `error` a default of null. They are already nullable, so fire-and-forget callers can leave them out.

Tests should cover three things. A list with null entries yields the same count and types by index from `setMakeList`. `refMakeList` keeps the earlier selection and skips nulls. `collectRoom` compiles and runs without callbacks.